Programs that declare REF types, allocate them with NEW and follow them with the dereference selector get through parsing and semantic analysis, but the tree-code generator cannot handle them. NEW on a reference type fails because the generator expects every NEW to name a class, and a dereference in a designator is not translated. Reference types should produce correct tree code like classes do. It should also be possible to run the tree-code generator straight from the command line on a source file and see the resulting tree code printed, so this can be checked by eye.

Today the NEW branch of GenExpression casts n.symbol straight to ClassType and wraps a LoadClassTemplate in a UnaryExpr with op 42. Now that the symbol of a NEW can be a RefType, that cast probably throws as soon as a program allocates a referenced value. In GenDesignator the chain of selectors handles indexing and field references. A DEREF node, which wraps the next designator the way the other selectors do, has no branch of its own, so the dereference step is never turned into tree code.

For the dereference I want the simplest reading of what it means. The designator built so far, auxDes, denotes the place where the reference is stored. Dereferencing means fetching what is stored there: the address of the referenced value. That address is then the base for whatever selector follows. A Load of dr.typeIn from auxDes says exactly that, so I reuse Load instead of inventing a new tree node. For NEW I keep the existing encoding, a UnaryExpr with op 42. For a RefType the operand becomes an integer literal holding the size of the referenced type, taken from GetRefType().GetSize(). For a class it stays the class template. A separate opcode or node would also work. But keeping op 42 means the later passes only have to look at the kind of operand. Whatever consumes op 42, the VM pass in particular, still needs a look to make sure it accepts a literal operand as well as a template.

To make checking easy, I also add a command-line entry point. It parses the file named in its first argument, runs semantic analysis, and stops quietly if Error.Count() is above zero. Otherwise it prints each tree between block tags, indented, using toString(1). It needs imports for DEREF, RefType, Error, Parse and Semantics. The VM generator gets a matching entry point that feeds the same tree code into GenVMCode.

A test should run a small program that declares a REF to a record or an array, allocates it with NEW, assigns through a dereference and then reads a field or element through one. It should pin down that NEW yields op 42 over a literal equal to the referenced type's size, that a NEW of a class still carries the class template, and that a dereference shows up as a Load, with the next selector built on top of it. A program with a semantic error should print nothing.